When a user has trusted their device during two-factor sign-in, logging out and then signing in again with the same account still asks for the two-factor code. Trusting the device should last across logouts, so that the password alone signs the same user back in on the same forum.

Right now the trust token is saved and looked up under the forum's user id, which `userIdOf` reads from `forumStatus.tapatalkForum.getUserIdInt()` and turns into 0 when it is null. The cause seems to be that a logout clears that user id. On the next sign-in, the lookup in the non-`sign_in` branch runs before the forum has answered, so it asks for key 0. It finds nothing, sends no token, and the code dialog comes back.

I'll key the token on something the sign-in already knows up front: the forum id and the user name, hashed and masked to a non-negative int so that `TwoFactorStore` keeps its int-key API. Saving after a successful result has to use the same key. The hash can collide, but that is unlikely. The test should log in with the code and the trust box ticked, log out from the drawer, log in again with only the password, and check that no code dialog shows. The old check, which read the store by the user's id, no longer fits.